The string helpers used across the app are unclear wrappers: calls like k_2.h0, k_2.g0, k_2.n0 and k_2.A0 tell a reader nothing about what they do, so the chat parsing and the time-header code here have to be read by guesswork. The same helpers appear in other places that handle input, cookies and message parsing. Each call should read as the standard Kotlin string operation it performs, with behaviour unchanged, so the code is easier to understand and maintain.

This class calls four helpers on k_2. h0 is already explained by a comment: it returns the first position at or after charStart that holds any of chars. g0 finds a single string from startIndex and takes a trailing 4. n0 compares a candidate's region with text at startIndex over the candidate's length. A0 trims a header label before it is split on \s+. All of these match the public functions in kotlin.text.StringsKt: indexOfAny, indexOf, regionMatches and trim. So I swap the jh.k_2 import for kotlin.text.StringsKt and call those functions by name. The argument order and the false ignoreCase flag stay the same. The 4 passed to g0 looks like a default-arguments bitmask, and the only argument it would default is ignoreCase, which is already passed explicitly as false. The plain indexOf overload with four arguments should therefore behave the same. I still need to confirm that the checked-in StringsKt has these exact Java-visible signatures.

The same swap runs through other classes. MultiTextWatcher uses isBlank, PersistentCookieJar uses split, and MessageAdapter uses contains and substringAfter. Any comment that names a k_2 method, like the one in MultiTextWatcher, should name the new function too. The behaviour should not change at all. A test should pin down the indexOf result with a startIndex past the first match, a regionMatches hit near the end of the text, and a trim of a header label with leading and trailing whitespace before the split.